When a picture comes back from a gallery app whose provider gives no file-path column, only a display name, the photo screen and the size catalogue must not break. The camera screen in anime mode should stay open instead of moving on to the cartoon screen with no file. The colour-selection screen should be given no path rather than a wrong one. Right now this case has no coverage.

The existing tests feed pickers file-backed sources, such as a downloads document whose raw path resolves to a real file. A gallery app can hand back a content URI whose provider answers queries with only OpenableColumns.DISPLAY_NAME. The path lookup then finds nothing. The camera activity in anime mode should not finish and should not start CartoonActivity. The size catalogue should forward a null "path" to SelectColorActivity rather than making one up. Whether the production code already behaves this way, or needs a guard where the path comes back empty, still needs a look.

To reproduce it I want a small content provider in TestSupport that registers under its own authority. Its query returns a one-row MatrixCursor holding just a display name, and a helper returns a URI under that authority. The new CartoonTest case sets up PassportPhotoActivity with the "anime" extra, clicks R.id.unknown, and delivers that URI as the picker result. It then asserts the activity is not finishing and drains the started activities to confirm none targets CartoonActivity. In SizeCatalogueTest I extend the existing album flow with a second pick and assert the forwarded path is null.